ReplaceValueAndCopyFile only works on Windows. It builds the template path, the temporary output file, the default GATEWAY_HOME config directory and the final destination by joining parts with a hard-coded backslash. On Linux or macOS the template is not found or the copy lands in the wrong place. The tool should build these paths correctly on any operating system, with its documented arguments and behaviour left as they are.

Right now the class concatenates strings with "\\" in four places. These are the template file under templateFile, the sibling output file with a "1" suffix, the default destination of GATEWAY_HOME plus "config", and finalLocation from destinationFilePath and destinationFileName. On Unix a backslash is a normal filename character. So configFile.exists() fails and the tool takes its not-found branch, which probably ends in System.exit, or it writes a file whose name contains a literal backslash. The smallest fix is to swap each "\\" for File.separator and correct the class Javadoc, which says paths are joined with backslashes. I could switch to new File(parent, child) or Path.resolve. That would also cope with trailing separators, but it would change more of the structure than this needs. A doubled separator from a trailing slash is harmless on both platforms.

The tests should run the tool in a child JVM, because of the exit on a missing template. They should check that the template is copied to the destination and that only the last occurrence on a line is replaced. A second run should edit the existing destination in place, and no stray "1" file should be left behind. Another test should set GATEWAY_HOME and check the default home/config location.